The help add-on's service lookups each cast the returned service to the type that was just asked for, as in casting to ThemeManager after requesting ThemeManager.class. This is noisy and easy to get wrong. Requesting a service by its class should hand back that type directly, so callers read cleanly and type mistakes are caught at compile time.

In HelpAddOn, plug-in fetches the ThemeManager and the OverlayButtonsManager through aLucyEnv.X, and unplugging fetches the ThemeManager again to remove fActiveThemeListener. Every call casts the result to the very class passed as the argument, because the lookup is untyped. I expect to make the lookup on the Lucy environment generic, so that passing a Class of T returns a T; that change lives elsewhere and still needs a look. Once it is in place the casts here are redundant and can go, and I also line up parameter names in related classes to aLucyEnv, except the createItem parameter, which goes from aLucyEnv to aAction. Suppressing warnings or wrapping the lookup in a local helper would hide the cast rather than remove its cause.

Behaviour should not change. The null checks on the manager and on fButtonsManager stay exactly where they are, so a missing theme manager still returns early and leaves the button fields null. The unplug path still chains the lookup straight into removePropertyChangeListener, so it relies on the ThemeManager being present then, as before. A test should plug and unplug the add-on with and without the required managers and confirm the buttons and the listeners are added and removed as they are today.